Two things on the compare screen need checking and fixing. After an end date is picked, reopening the end-date picker should still offer the rest of the year up to December, not stay capped at the picked date. A search that finds nothing should show the empty message with an empty list.

The existing test already opens a picker and checks the wheels: the year wheel is pinned to 2025 on both ends and the month wheel starts at 11. What it never checks is what happens after the user has picked an end date and opens the end picker again. I suspect the picked value is probably being fed back in as the upper bound, so the month wheel stays stuck at November. The bound should come from the real limits, not from the previous choice, so the year's last month, and so its last day, stays reachable. I will dismiss the open dialog, pick 2025-11-20 on EndTime_tv, click it again, collect the wheels afresh, and assert that the month wheel's max is 12.

For the empty search, the test checks only that compare_emptyText becomes visible. The list behind it could probably still hold rows from an earlier search. So I also assert that the compare_recyclerView adapter has zero items. I still need to look at how the fragment clears its data on an empty result.